The expert diagnosis list adapter still uses the old names for the shared list adapter's bind hook and for the date parsing helper. Those helpers now have clearer names, so the adapter must follow them to keep building, binding rows and flagging timed-out consultations.

Right now ExpDiagnosisListAdapter overrides bindItem from BroccoliRecyclerAdapter. The base class probably declares the hook as bindContent now, so that @Override no longer matches and the rows would not bind. I am renaming the override rather than keeping a bridge method under the old name, because the base class should have one hook. The body stays as it is, including the fallback text shown when getSpeciauser() is null. The same goes for isTimedOut, which calls DateExtendUtils.parseToMillis. It should call parseDateTimeToMillis instead. This matches the other places moving to readable names, such as Conversions.intValue and the state field in the closures.

The risk is in how a bad date is handled. The comment in isTimedOut relies on an unparseable createTime giving zero or less, which the check treats as never timed out. I still need to confirm that parseDateTimeToMillis keeps that contract and does not throw. The Robolectric case test for the expert's room should cover three things: a consultation without an expert shows the fallback text, an old createTime is flagged as timed out, and an unparseable createTime is not flagged.